Several activities and a view-binding class are full of casts that do nothing. Views fetched with findViewById are cast to the type they are already assigned to. The activity is cast to callback interfaces before being passed as its own listener. A LocationSettingsResult is cast to LocationSettingsResult, and a View to View. These casts clutter the code, produce redundant-cast warnings in the IDE and lint output, and hide the type relationships. I want these spots cleaned up so the code reads plainly and stops raising warnings, with no change in how the screens behave.

In the add-address activity, the map fragment's getMapAsync receives `this` cast to OnMapReadyCallback. The GoogleApiClient builder receives `this` cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. Inside the location-settings callback, onResult already declares its parameter as LocationSettingsResult, yet it casts `result` to that same type before calling getStatus. The add-address dialog then casts every findViewById result to ProgressBar, EditText, Spinner or Button. The withdraw dialog does the same for its EditText, Buttons and ProgressBar. The favourite-list binding class passes `(View) p0` into onViewClicked and addNewShop, although p0 is already a View.

None of these casts are needed. onResult's parameter type and doClick's View parameter make two of them identity casts. findViewById probably has the generic signature that infers its return type from the assignment target, since that is what lets the view lookups drop their casts. I should confirm the compile SDK and support library level, because with an older non-generic findViewById those assignments would not compile. For the `this` casts, the class declaration still needs a look. If the activity implements OnMapReadyCallback, ConnectionCallbacks and OnConnectionFailedListener, which it probably does, passing `this` directly type-checks.

Removing the casts is better than suppressing the warnings, because the casts add nothing. Dropping them also helps the `this` case. Today a cast to an interface compiles even if the class does not implement it, and the mistake would only appear as a ClassCastException at runtime. Without the cast, any such gap becomes a compile error. For the view lookups, a mismatched layout type still fails at runtime as before, because the inferred generic cast happens at the assignment. Nothing about the comments or the settings-status switch changes.

The other files follow the same pattern: the withdraw dialog's lookups and the binding class's click delegations. I'll leave the rest of the binding class as it is, including the findRequiredViewAsType calls, and only touch the casts. There is no behaviour to test beyond "unchanged". The project should build cleanly with fewer redundant-cast warnings. A quick manual check should confirm that the map loads, the location-settings prompt still appears when resolution is required, the add-address and withdraw dialogs inflate and respond, and the favourite cards still trigger their handlers.